The factory methods on WaterwayNetwork that create structures have names that don't match what they build. addRoute returns a Barrier, addLock a Bridge, addSluice a Lock, addBasin a ShipTunnel, and addGauge a NonPhysicalBarrier. Each method should be named after the structure it creates, so that readers and callers in the network readers are not misled.

Each of these package-private builders already returns the right type, and its Javadoc names that type. Only the method names are wrong. The worst case is addLock, which builds a Bridge while addSluice builds a Lock. Anyone reading a call site in NetworkReader or WWNetworkReader could easily assume the wrong structure. I'll give each method the name of the type it returns: addBarrier, addBridge, addLock, addShipTunnel and addNonPhysicalBarrier. Leaving the names alone and adding comments would be weaker, because the call sites would still read wrongly.

The risky part is that addLock keeps existing but changes meaning, from building a Bridge to building a Lock. The two signatures differ: the Lock builder takes extra arguments such as a max draught. So a missed caller will probably fail to compile rather than quietly build the wrong object, but I still need to be careful. The callers in NetworkReader and WWNetworkReader have to be updated, including the comment in NetworkReader that mentions addGauge. Other callers or tests in the package still need a look. A test should build each kind of structure through these methods and check the returned type.